The owner app's customer detail has an Edit action that does nothing useful. The richer customer card exists, with stats, location, bills, payments and a name and address editor, but it cannot be shown. It reads fields and row types that the customer detail the owner screens load does not have, such as a bill list, a location URL, a total due and "extra" paging markers. I want Edit to open that card for the loaded customer with every section filled from real data. Saving should write the name and address and return to the detail. Owners currently have no way to correct a customer's profile.

Right now the card body pulls its data from names that do not match the customer detail the owner route keeps in state. It reads bills, locationUrl, messagesOff, totalDue, id, customerSince, billCount, totalPaid, locationEnabled, extra and paymentExtra. It iterates the rows as BillSummary, with date and description, and the payments as PaymentEntry, with date and note. The model the screens actually hold is OwnerCustomerDetail. Its list of bill rows is orders, and the rows are OwnerOrderRow, with created, items and due. The location link is navUrl, gated by canLocate, and opt-out is optedOut. The amounts are due and paid, the identifier is customerRef and the date is since. Paging is ordersNextOffset and paymentsNextOffset. Payments are OwnerPayment, with at, method, number and amount. A smaller trap is that bills on the real model is the count, so the bill tile has to read that while the row loop iterates orders.

I could add a separate view model and convert OwnerCustomerDetail into it before rendering. The route already holds exactly the object the card needs, though, and saving returns a fresh OwnerCustomerDetail from the server. A second shape would just be another place for fields to drift. I'd rather point the card straight at the real model and keep its layout, groups and conditions exactly as they are. A few supporting types also change along the way. The text fields take the StateSetter as a ValueCallback, the row spacing uses HorizontalAligns.defaultAlign, and the record button's defaults come from ButtonStyles.DEFAULTS. The label lambdas take the type that ComposableLambdas.create actually returns, which has the unclear name ja0.

The conditions need care so their meaning survives the renaming. The record-payment row still needs all four conditions: amounts shown, due actions shown, due above zero, and a first order with due above zero. So a customer with 500 due whose orders all show 0 due still gets no row. A blank navUrl still shows the muted hint instead of the open button, and the whole location section still hangs on canLocate. A blank items string still skips the description line. The "more" buttons appear only when the matching next offset is non-null, and they stay disabled while busy. The payments button also requires amounts to be shown. Each payment row joins at, the method label and the number with middle dots.

Outside this body, the route needs a remembered flag. The detail's Edit callback sets it, and while it is true and a detail is loaded, the card renders instead of the detail, with everything inside a replace group. The save button trims the name and address and passes them with the shown detail to a view-model write keyed on customerRef. On success, that write replaces customerDetail with the server's copy, refreshes the customer search and clears the flag. The card calls infoRow, methodLabel and StatTiles.stat, so thin forwarding helpers go over the existing LabelRow, paymentMethodLabel and statTile. The save-location label reads navUrl too, so it says "Update location" once a URL is present.

Other code may still reference the old field names or BillSummary in connection with this card, so I'll need to search for those before relying on the build.

Tests should pin the mapping rather than the visuals. The bill tile should show the count field while the list shows the orders, and Paid should read paid. The first order with positive due should drive the record row. The more-bills and more-payments buttons should appear only with non-null offsets. Saving should send the trimmed values under customerRef and close the card back to the detail showing the saved data.